When a user denies any of the permissions the splash screen asks for, the app gets stuck. The splash screen keeps waiting for a full grant and never moves on to the guide or the login screen. The splash screen should ask once and then continue with whatever was granted after its usual delay. A user who says no must still be able to reach the app.

Today SplashActivity.checkPermissions collects every listed permission that is not yet granted. If that list is non-empty, it requests them and stops. Per its own comment, onRequestPermissionsResult calls checkPermissions again, so navigation waits until everything is granted. A denial therefore only leads back into the same request, and the 2200 ms route to the guide or login never happens. Requiring a full grant is the wrong policy for a first screen. I don't want to drop the request entirely, and I don't want to count retries. Instead I'll remember in the activity that the 1213 request has been answered, and let checkPermissions skip the request and proceed once that is true. The loop over grantResults in the handler does nothing with each result, so adding that single assignment is enough there. I'll also update the class comment to say the splash asks once.

In the tests, the existing helper both grants permissions and feeds back a granted result. I'll split the result-feeding part into its own answer method that takes the result code, so a test can send PERMISSION_DENIED for each asked permission. The new test launches without permissions, idles, denies, idles past the delay, and asserts that the next started activity is UserGuidActivity. That pins down that the denial path goes on to the guide.